The remote service interfaces are being reduced so they no longer declare the methods that their implementation classes provide. The security, mail, event, server consolidation, server configuration and reporting implementations should keep working and keep compiling, with every method's behaviour unchanged.

Right now every public method in `RemoteSecurityServiceImpl` (`getUser`, `authenticateAdministrator`, `installActiveDirectoryUser`) carries `@Override`. The same holds across the sibling implementations: mail `send`, event `queue` and `getLatestEvent`, the server and group save, retrieve and delete methods, the configuration settings and schedule methods, and the reporting methods. Once the matching interface stops declaring a method, its `@Override` no longer refers to anything, and the compiler rejects the class. So the annotations have to go wherever the interface no longer has the method.

I'm keeping the `implements` clauses and the method bodies exactly as they are, so callers holding the concrete beans behave the same. I'm not moving the methods back into the interfaces. That would undo the point of shrinking them. The interface edits and any call sites that reached these methods through the interface type still need a look; those callers probably have to switch to the concrete class. Verification is simple: the whole project should compile, and the existing service tests should still pass without changes, which would confirm behaviour is unchanged.